Ad funnel tracking goes through AnalyticsHub, but each screen calls it with its own set of method names. The uninstall launcher screen uses trackAdRequest, trackAdLoadEnd, trackAdExpose, trackAdDismiss and trackAdReward. Other screens use logAdResponse, logAdShow, logAdFinished, or the `instance` accessor. The same funnel step ends up under different names depending on the screen, which makes the events hard to compare and easy to misuse. The uninstall launcher screen should report its request, load, impression, close and reward steps through the shared, consistently named AnalyticsHub entry points that the other ad screens are moving to.

Right now the uninstall launcher activity wraps its ad flow in AnalyticsHub calls with a "track" prefix. It calls trackAdRequest before loading and trackAdLoadEnd in both onAdLoaded and onAdLoadFailed. It calls trackAdExpose on exposure, and trackAdDismiss on both onAdClosed and onAdError. Once AdShowReporter.report has run, it calls trackAdReward. Each call passes getPageName() concatenated with a StringLookup.decode result. The other ad screens are being moved onto one vocabulary: logAdRequest, logAdLoaded, logAdImpression, logAdClosed, plus logAdReported on the Wifi screens. This screen's track* names are the odd ones out, so I'm renaming them to match.

The mapping follows what each callback means. trackAdRequest becomes logAdRequest. trackAdLoadEnd becomes logAdLoaded, in both the success and failure callbacks, so the "load finished" event still fires whether or not the ad arrived. trackAdExpose becomes logAdImpression, and both trackAdDismiss calls become logAdClosed. The reward step is trickier. The Wifi screens use logAdReported at the matching point, but here I'm keeping this screen's separate reward semantics with logAdReward instead of folding it into the reported event. I should confirm that AnalyticsHub actually exposes logAdReward with a String parameter. The suffix strings, the preloadAd(1020) call, progressHelper.toggleCrawl() and returnToMain() all stay as they are. Only the method names change, not the event arguments or the control flow.

If the old track* methods are removed from AnalyticsHub, any remaining callers in files I haven't updated will stop compiling. I'll grep for them across the project. A useful test would mock AnalyticsHub and drive the AdListener and AdStatusListener callbacks. It should check that each callback emits the expected log method exactly once with the page-prefixed string. It should also check that the load-failure path still logs logAdLoaded before it returns to main.